The subscription item binding, like the other binding classes around it, depends on a project-local binding interface and child-view lookup helper. It also reads view ids from a nonstandard resource holder rather than the normal `R.id` constants. That setup differs from what Android's view binding library and the rest of the toolchain expect. Other code written against the standard `ViewBinding` contract cannot use these bindings, and the custom shims have to be maintained for no gain. The binding classes should follow the standard AndroidX view binding contract and id references. Their behaviour should stay the same, including which missing view gets reported.

Today `SubscriptionItemBinding` implements `binding.LayoutBinding`. Its bind logic walks a labelled `missingId` block in which each child view gets an id assignment, a lookup through `ChildViews.findChildViewById(rootView, id)`, and a null check that breaks out of the block, so `id` holds the first absent view. The ids come from `R.ViewIds.*`. The lookup order runs from the profile picture through the bottom separator, bottom spacing, chevron, profile detail, and profile name.

I want this class on the AndroidX contract, so it should implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`, which is generic over the view type. The local assignments to `ImageView`, `TextView` and `View` compile without casts, as they did before. The ids switch to `R.id.*`. I am keeping the labelled block, the lookup order and the break-on-null structure as they are, because the error-reporting behaviour depends on that order. A more compact rewrite would be tempting, but it risks changing which id gets reported. The method bodies that follow the block, which build the instance and throw for a missing id, need no edits as far as I can tell. That still deserves a quick look, to confirm nothing else references `R.ViewIds`.

The same substitution applies across the sibling bindings: the plus-info, roaming-card, single-user-content and confirm-purchase-success bindings. The confirm-purchase one uses the differently named `a_2` and `b_2` types. The single-user content binding keeps its nested `bind` calls for included layouts. The project also needs the `androidx.viewbinding` dependency on the classpath. Once no binding class references the old interface and helper, they can probably be retired, but only after a search confirms that.

A test should inflate the item layout and check that `bind` returns non-null fields and that `getRoot` is the inflated root. A second test should remove one child, for example the chevron, and assert that the thrown message names that id, not a later one. Together those pin down both the contract switch and the first-missing-id ordering.